The milk mini-game screen branches on raw literals everywhere: play types are compared against the strings "game1", "game2", "game3" and "none", and bubble outcomes against bare numbers such as die type 0 or 2 and pick type 0 or 1. Nobody can tell what a 2 means without digging, and the comments describing die type 2 disagree with each other (one calls it a defused bomb, another treats it as a costly bomb death). I want these values to carry readable names shared by every place that uses them, with no change to how any game plays or scores.

The activity that runs the milk mini-games decides almost everything by comparing strings and integers. When a milk is tapped, it checks whether `getPlayType()` equals "game1", "game2" or "game3" to build movement dimensions or show the barrel layout. It skips the game entirely for "none". It checks the type again when the drink animation ends, in `onBubbleDie`, and when judging win or loss. Inside `onBubbleDie`, game2 adds a full `wrongPoint` when `getDieType()` is 2 and half a point when it is 0 for a non-bomb. Game3 animates the barrel for pick type 0 and vibrates for pick type 1. The bubble manager writes these same numbers: `setDieType(2)` when `bomb()` succeeds, `setDieType(1)` when `explode()` succeeds, and `onPick` only counts pick type 0.

The numbers mean nothing to a reader, and the comments have drifted. In the bubble manager a comment calls die type 2 "a defused bomb", while the activity's game2 comment treats it as a death that costs a full point. Both describe the same value, reached when a tapped bomb's `bomb()` returns true. I want one named definition that both files read, so the meaning lives in the name and not in comments that can contradict each other.

My plan is to put the play-type names on `Milk` and the die-type and pick-type names on `Bubble`, since those are the classes whose getters return the values. I will replace each literal in the activity and in the bubble manager with these constants. I considered switching to Java enums, which would be more type-safe. But the play type is probably read from configuration as a string, and it is concatenated into the logging scene name "milk_"+playType, so an enum would mean parsing and converting at those edges. Plain constants keep the stored values exactly as they are and change only how the code refers to them. I will also rewrite the game2 comment to say "bomb explosion" and "plain vanishing" instead of "type-2" and "type-0". I will drop the misleading "defused bomb" comment in the bubble manager. While touching that file, I will swap the bare -1 and -2 layout parameters for `MATCH_PARENT` and `WRAP_CONTENT`, the same kind of cleanup.

The main risk is that a constant ends up with a different value from the literal it replaces. The play-type constants must be exactly "game1", "game2", "game3" and "none". Otherwise configured milks stop matching any branch and the logged scene names change. The die-type constants must keep 0, 1 and 2, and the pick-type constants 0 and 1. Anything else that sets pick types, probably in `Bubble` or the pick handling, still needs a look so it uses the same names. The "none" check is a negation, so a wrong value there would start games that should only show the coming-soon text.

Scoring must not move at all. Game1 still loses below 80% of non-bomb bubbles exploded. Game2 still adds 1 for a bomb explosion and 0.5 for a non-bomb vanishing, so one bomb plus four vanished non-bombs reaches 3. Game3 still counts only right picks toward the 80% threshold.

A test should pin down those constant values directly, and then run each play type through `onBubbleDie` and the end-of-game check. That means asserting `wrongPoint`, the pick count and `isGameLose` for the worked examples. It should also confirm that a "none" milk logs no scene entry.